HomeFragment has two leftovers that mislead readers. The screenWidth field's comment says the placeholder holds "until G()" reads the display width, and G() names no method readers can find. The view setup also looks up R.id.container into a local TextView that is never used. I want the comment to name the real lifecycle method and the dead lookup to be gone.

Today the screenWidth field defaults to 393, and its doc comment says that value stands until G() reads the real display width. No method of that name exists for a reader to find. Going by the reference, the width is probably read in onViewCreated, much as TrailRecordFragment.onViewCreated reads the width from the default display. I still need to check that HomeFragment overwrites screenWidth there before I name it in the comment. The view setup also assigns view.findViewById(R.id.container) to a local TextView called containerView, and nothing uses it afterwards. It only adds a lookup and a cast that hint at a purpose the code does not have.

I will reword the comment to name onViewCreated() and delete the unused local. I am not renaming the field or touching the placeholder value, because that is out of scope. Before deleting, I should confirm R.id.container is not referenced elsewhere in this class and that removing the assignment breaks nothing. This is a cleanup that leaves behaviour unchanged, so no new test applies beyond the existing build still compiling.